The header comments on the test classes begin with codes like "J12-J16" or "J1" that point to an outside numbering scheme. Readers cannot tell what these codes mean. Each comment should simply say in plain words what its test class covers.

The class comment on ServerFilesTest opens with "J12-J16:" and then describes what it checks: news and notices from the settings, the stats files, watching a player, and the casino checks. The code is a reference to a numbered list that lives outside the code. Nothing in the tests uses it. If that list is renumbered or dropped, the comment becomes misleading. I could define the codes somewhere in the repository, but that adds a second place that has to be kept in sync, and the prose after the code already carries the meaning.

So I remove only the prefix, start the rest of the sentence with a capital letter, and leave its wording alone. The same cleanup is needed across the sibling test classes: BankTest, ShopTest, ModLoadTest, PlayerVariablesTest and AuthTest. That keeps all the headers consistent. Since only comments change, there is no behaviour to test. The suite should compile and run as before.